When a map feature's label cannot fit its bounds, the measured label text size comes back as zero or negative. The renderer still sets that size on the paint and uses it for placement. This can produce broken or invisible text. Such labels, both regular and circle labels, should be skipped cleanly so rendering stays correct.

In MapOverlayRenderer, the label pass calls measureLabelTextSize with scaledBounds, feature.name, textPaint and drawingScale. It then passes the result straight to textPaint.setTextSize, reads the font metrics, and computes the vertical space from scaledBounds.height(). The circle-label branch does the same with circleTextSize. Nothing checks whether the measured size is usable. If the bounds are too small for the name, the size is probably zero or negative. The code would then set a nonsensical text size and go on computing layout from degenerate metrics.

I add a guard right after each measurement. If the size is not positive, I turn off drawLabels or drawCircleLabels, set cmpTextSize to true as the normal path does once a size is settled, and continue to the next iteration. This follows the existing flag pattern and avoids clamping to an arbitrary minimum, which could draw text that overflows. A test should feed bounds too small to yield a positive size. It should check that no text is drawn and that the loop completes without error.